The fragments' Dagger component type is named Disposables. BaseFragment and AddCardFragment even import it under an alias just to read it as a fragment component. The factory method is called createDisposables, which wrongly suggests Rx cleanup. The name also clashes with RxJava's io.reactivex.disposables.Disposables, which BaseFragment also imports. Each fragment's component type and factory method should be named for what they really are, so the code reads plainly.

Today BaseFragment implements DisposablesFactory. In onCreate it calls createDisposables with the host BaseActivity's activityComponent and the saved bundle, and stores the result in fragmentComponent before super.onCreate. AddCardFragment, AddEmailFragment and SummaryFragment override createDisposables to build their Dagger components (MonthComponent, SummaryComponent, PaymentComponent). Those components extend the marker interface Disposables. The name is misleading, and in BaseFragment it clashes with RxJava's Disposables import, which is probably why the import-alias trick exists.

Keeping the alias would only hide the problem in a few files. I'd rather rename the real type. So I'll introduce a FragmentComponent marker interface with no members, and a FragmentComponentFactory interface whose method is createComponent. I'll point BaseFragment, SummaryComponent, PaymentComponent and every fragment override at them, and drop the aliases. AddCardFragment's KDoc also names createDisposables, so it needs updating. The old Disposables and DisposablesFactory files and any other subclasses or components probably still need a sweep. Any leftover override of createDisposables would stop compiling once it no longer overrides anything, so the build catches misses. Behaviour should not change. A test building each fragment in a BaseActivity host should show that its component is still created before super.onCreate and cast correctly.